A tamed Digimon has three problems today. Exp that comes from feeding it data items never raises its level, even when the exp passes what the next level needs; only defeating another Digimon does that. When two or more digivolution routes have the same requirements, such as Gazimon's Nanimon and BomberNanimon, which both ask only for level 22, the same route always wins, so the others can never be reached. Stored energy is lost when the world is saved and reloaded. All three should behave the way players expect.

Right now the level-up loop lives only inside func_70074_a, the kill hook. That loop runs while the level is above 0 and exp is at least getNeededExp(), and each pass subtracts the needed exp, adds a level and applies the per-level stats. A data item such as extremedata sets exp directly, so a Digimon can carry more exp than it needs and never level up until its next kill. I will move the loop into its own private method. The kill hook will call it right after granting exp and bits, and the update tick will also call it, after the early return for unhatched eggs. That way exp from any source turns into levels within one update, and the level > 0 guard stays in the loop.

The digivolution check runs every 20 ticks for a tamed Digimon whose energy is at least 100. It walks routes 1 through possibleevolutions in order and stops once isDigivolving is set, so the lowest-numbered route that holds always wins. I could gather the eligible routes and pick one at random. However, getDigivolution probably both tests a route and starts the evolution, so splitting it would mean reworking every subclass. I will keep getDigivolution as it is and only change the order in which it is called. An inside-out shuffle of the numbers 1..possibleevolutions, using the entity's own random, gives each route an equal chance of being tried first. With zero routes the array is empty and nothing runs.

Stored energy is held in storedenergy but is missing from the NBT write and read. I will add an integer "StoredEnergy" next to the other fields. Older saves that lack the key will read back as 0, which is fine.

Tests should cover each fix. A level-10 Agumon given extremedata should reach level 11 on the next tick, keep the leftover exp, and gain the per-level attack. Repeatedly evolving a level-22 Gazimon should produce both Nanimon and BomberNanimon across tries. After an mpchip and a save and reload, storedenergy should read 1. The player-data, spawn-handler and In-Training stat changes go with this work but live elsewhere.